In the store product manager screen, batch delete only works when "select all" is on. Ticking a few products by hand and pressing delete does not remove just those. After deleting, or coming back to the screen, the list can reload from the wrong page. Once more than one page has loaded, actions can miss products from earlier pages. A failed load leaves the pull-to-load spinner running. Delete should remove exactly the ticked products, and the list should refresh from the start.

The `tv_alldelete` handler builds the comma-separated id string only inside `if (isAllCheckBox)`, and then it takes every entry in `productList`. Individually ticked rows are never collected. To fix this I will drop the flag check, walk the list, and append an id only when `isIfSelect()` is true. Select-all already marks every item as selected, so that case still works, and one loop covers both. If nothing is ticked, for example after selecting all and then deselecting, the buffer stays empty. I need to check that the code after the loop then sends no request.

The other part is paging. `productList` probably holds only the most recently fetched page, while the adapter holds every loaded page. So after a second page loads, the delete loop, and probably other lookups by position, work on the wrong data. Once the list is updated, I will point the field at `mRecyclerViewAdapter.getData()`.

`onResume` and the success path of the delete request both call `getData()` without resetting `currentPage`. They should set it to 1 first, so the refresh starts from the top and does not append a later page. In `onError` I will call `setPullLoadMoreCompleted()` so the spinner stops. If `currentPage` is above 1, I will also step it back so the next pull asks for the same page again.

The tests should cover a few cases. Tick several rows, untick one, and check that only the ticked products are deleted. Select all and then deselect all, and check that delete does nothing. Load a second page, delete a row, and check that the list reloads from the first page.